The home video list loads thumbnails through a Glide chain built on unclear single-letter calls (n_2, b_2, c, l, k, y) that is unreadable and likely doesn't match the Glide library the project uses. Thumbnails should load, center-cropped, through Glide's normal public API, matching the other adapters.

In HomeVideoAdapter's bind method, the thumbnail request is written as a cast to com.bumptech.glide.n_2 wrapped around b_2.c(context).c(context).l(thumbUrl).k(), finished with .y(thumbnail). The names are unclear. Reading the chain, it gets a request manager for the context, loads the thumb URL, applies a transformation, and puts the result into the ImageView. Nothing in the code documents these names. The calls probably don't resolve against the standard Glide API the rest of the project is moving to, and the same pattern appears in DownloadAdapter, MixedListAdapter and PlayerVideoAdapter.

I'm replacing it with Glide.with(context).load(thumbUrl).centerCrop().into(thumbnail). I'm assuming k() means centerCrop. That is worth checking visually, because a wrong guess would change how thumbnails are scaled. Using the public API also removes the cast. I'm not keeping or wrapping the odd names, because the other adapters are switching to the same call and a consistent form is better. The context here is a plain Context, which Glide.with accepts. A null or empty thumbUrl will now be handled by Glide's standard behaviour. A test should check that a bound row requests the item's thumbUrl into its own thumbnail view with centerCrop.